The chat view model now lives in its own file, but the routine that generates an in-chat image, optionally loads the image settings for the selected image type, and then sends the "/image" socket message is private to the file it sits in. The view model therefore cannot call it. Image generation in chat must keep working, with the same loading and error states as before.

Right now generateImageAndLoadSettings is a private top-level extension on CharacterChatViewModel. In Kotlin, a private top-level function is visible only inside its own file. Now that CharacterChatViewModel is declared in a separate file, its code can no longer reach the helper. Making the function internal keeps it inside the module and lets the view model call it. I keep it as an extension in its own file rather than folding it into the class, because that keeps the view model file smaller and leaves the helper's logic untouched.

The helper reads and writes _uiChatImageState, _uiErrorFlow and _messageFlow, and it uses chatImageInChatUseCase. I still need to check that these members of the view model are not private, or this file will not compile.

I am also changing the three UIChatImageScreenState calls from named arguments to positional ones. That only works if the constructor keeps showLoading first and generate second, so I need to confirm that order. The values must stay as they are: true/false when the settings load fails or the generation fails, and false/false after the message is emitted.

A test should cover three cases and check that the emitted states match those pairs:
- the settings-load failure path, which must stop before any socket send;
- the generation-failure path, which must also stop before any socket send;
- the success path, which emits a UIChatMessage with the call UUID.